The grid fragment tracks its scroll state with a bare integer, where 0 stands for "idle". That literal shows up both in the field's starting value and in the check that limits thumbnail redraws to idle periods. Readers have to rely on comments to know what 0 means. The code should say "idle" directly, and behaviour should not change.

At present mScrollState starts at 0, and onProgressUpdate in the background task redraws the visible grid cells only when mScrollState == 0. That keeps the redraw from disturbing a scroll in progress. Two comments explain that 0 is SCROLL_STATE_IDLE. The number itself is correct, but it is a magic value. I would rather compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE in both the field initializer and the idle check, and then trim the comments that only existed to decode the 0.

I prefer the framework constant over a private constant of our own because it names exactly what the scroll listener reports, and its value is the same 0, so behaviour is unchanged. Where mScrollState is assigned is not part of this edit. That is probably an onScrollStateChanged callback, and it still needs a look to confirm it stores the listener's value as-is. AbsListView also needs to be imported in this file if it isn't already. A test could check that the redraw runs when idle and is skipped while the grid is flinging or touch-scrolling.